The phone-number login dialog has several faults. Typing a valid code starts a login, and tapping the login button then sends the same request again. Tapping the button also closes the dialog before any reply comes back, so a failed login leaves nothing on screen. Box-app logins fail silently when the account JSON lacks optional fields such as phone or real name. Each login adds another play-time-out receiver, so the minor's time-up notice can appear more than once. The alarm setup also needs to work on newer Android versions. Login should happen once, failures should be visible, and the notice should appear once.

Right now goLogin is reached from two places. The code TextWatcher's afterTextChanged calls it as soon as the phone number and code both pass FormVerifyUtils validation. The login button's click handler calls it after the same checks. Nothing stops the second call while the first is still waiting, so a user who types the last digit and then taps the button sends two identical requests. The button path also calls exited() before showing the progress bar, which probably tears down the dialog and its code countdown. When the failure message 196614 arrives, the toast shows but the dialog the user was in may already be gone.

I'll guard goLogin with a boolean that is set when a request goes out and cleared in the 196614 failure branch, next to where the progress bar is hidden. That fixes both callers without choosing one path over the other. I could have removed the auto-login from the watcher, but users probably rely on it, and the guard also covers repeated watcher fires. On the button path I'll replace exited() with hideKeyboard() so the dialog and countdown stay up until success. The open question is whether every failure reply goes through 196614. If some network error arrives as a different message, the flag would stay set and the button would do nothing. I need to check the other handler cases and HttpUtils' error reporting. I'll also update the watcher comment and the goLogin doc so they describe the guard.

For the child play-time alarm, each login calls mContext.registerReceiver with a new receiver on "MitaTecChildPlayTimeOut" and never unregisters the old one. The alarm itself is replaced because request code 0 and the same action give the same PendingIntent. The receivers add up, though, so one broadcast shows one MsgDialog per earlier login. I'll route registration through a single SDK-level helper that keeps only one receiver at a time, and use that helper in the phone and box-app paths here. The other login dialogs and MitaTecSDK register the same way, so they should all use the helper. I'm also passing PendingIntent.FLAG_IMMUTABLE instead of 0, because newer Android versions require an explicit mutability flag for getBroadcast.

saveSybAccountInfo reads every account field with getString, so one missing key throws JSONException and skips the whole login, token saves included, with only a stack trace. I'll switch phone, realname, xh_father and myKefuId to optString, which gives an empty string when the key is absent. The identity and token fields keep getString, because logging in without them makes no sense. In the catch block I'll add a toast so a failed login is visible to the user. The same getString-to-optString change and catch toast belong in the account-save code of the general login dialog.

In the minor branches of saveSybAccountInfo, the MsgDialog calls pass fcmString. I'm not certain what that variable holds when this dialog runs, so I'll pass the full rule text directly in those three calls. That way the forbidden-time and time-out notices always say something meaningful.

A test should type a valid number and code, tap login while the first request is pending, and assert that only one request goes out. It should then deliver a 196614 reply and check that a later attempt sends again and the dialog is still open. For the box app, feed JSON without phone or realname and expect a completed login. Feed JSON without accessToken and expect the failure toast. Finally, log in twice as a minor, fire the time-out broadcast, and check that exactly one dialog appears.